The forgot-password screen refers to its layout, views and loading-dialog style by raw integer literals, such as 2131492900, instead of by named resource references. These numbers are only valid for one particular build of the resource table. Any change to the resources, whether adding a string, a view or a layout, can shift the numbers, and the screen would then inflate the wrong layout or crash on lookups. The screen should refer to its resources by name so it keeps working as the resources change, in the same way the other account screens are being updated.

Right now ForgotPassWordActivity calls setContentView, findViewById and the LoadingDialog constructor with hard-coded numbers. These are the phone, code and password inputs, the submit, back, close and send-code buttons, and the dialog style. aapt assigns such IDs at build time, and they are not stable. Once a resource is added or renamed, 2131296866 may stop pointing at the phone field, and findViewById then returns null or a view of the wrong type. The fix is to import the app's R class and use the generated constants, so the compiler ties each call to a real resource name.

I keep to plain R references rather than reaching for view binding or getIdentifier lookups by string. The sibling activities are converting to R constants in the same way, and a string lookup would just move the fragility to runtime. Each literal needs a name that matches its XML declaration. I'm using activity_forgot_password, forgot_phone, forgot_code, forgot_password, forgot_submit and forgot_send_code, plus the shared backButton ID, which CommTextActivity also uses for its back button, and closeButton. There is also ProgressDialogStyle. The layout and style files probably need to declare exactly these names. I still need to check that they do, or the build will fail.

The click listener here compares views rather than switching on IDs, so I don't expect switch-on-R.id issues in this file. The real check is that the app compiles and that the screen opens with every field and button wired up. Sending a code, submitting, and showing the loading dialog should all behave as before.